The notification code passes raw integers to Android view APIs: 0 for visible, 8 for gone, and -1 and -2 for layout sizes. Anyone reading it has to decode these from memory or comments. It should use the framework's named constants so the intent is obvious, with no change in behaviour.

In NotificationQueue, a missing layoutParams defaults to new ViewGroup.LayoutParams(-1, -2), which needs a comment to say it means MATCH_PARENT width and WRAP_CONTENT height. The show path checks getVisibility() != 0 and then calls setVisibility(0). The same habit appears in NotificationView's non-persistent showing check (== 0) and in AnimationEndListener, which hides with setVisibility(8). These values are View.VISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, so the fix is to write those names wherever the literals appear.

I'm using the framework constants rather than local copies so there's one source of truth, and the compiler inlines them to the same values, so behaviour doesn't change. The existing comment above the layout params is now redundant, but it's harmless. I should grep for other setVisibility or getVisibility calls with literals, and for the INVISIBLE value 4. There's no new logic to test. A smoke check that a notification still shows, hides and reports isShowing correctly is enough.